When a meeting's photo gallery loads successfully but has no photos, the screen shows a network error even though the device is online. An empty gallery is a normal result, so only a real offline state should be reported as a network error.

Right now, in the success callback of the gallery request, MeetingGalleryViewModel sets error.value to parseErrorData(HttpException.NetworkDisabled()) whenever galleryList.isEmpty() or isOnline.value is false. So a meeting that simply has no photos yet gets a "network disabled" error while online. The empty check was probably meant as a guess at failure, but the repository call already succeeded, so an empty list is real data. The fix is to drop the empty-list condition and keep only the isOnline check, then update the comment above it to match.

onGalleryPhotosReceived(galleryList) still runs in both cases, so whatever empty state that method shows for an empty list should be checked. Tests should cover two cases. An empty list with isOnline true must leave error unset and still deliver the empty list. An offline state must still set the network error.